The bookmark dialogs, including the folder picker used to move a bookmark, call fragment methods under names that are unclear and do not match the standard Fragment and DialogFragment API: E0(), J0(), p3(), c1(), and lifecycle overrides named g2() and r3(). They also call helpers on BidiUtil and Folder that no longer match those classes. As a result the dialogs do not build, or do not hook into the real lifecycle. The folder picker should again build its dialog, disable OK until a different folder is chosen, move the bookmark, and follow the app's dark appearance.

FolderPickerDialog extends DialogFragment, yet nothing in it uses the framework's names. It gets the activity through E0(), the argument bundle through J0(), the dialog through p3() and resources through c1(). The two lifecycle methods marked @Override are named g2() and r3(Bundle). If the base class does not declare those names, the file fails to compile. If it somehow does, the framework still calls onStart and onCreateDialog, not these. Then the AlertDialog with the folder spinner is never built by this code, and the OK button never gets its initial enabled state. Either way the picker does not work as intended.

The cause is that the class was written against a Fragment API whose method names are unclear. The fix I want is to use the real names everywhere. E0() becomes getActivity(), J0() becomes getArguments(), p3() becomes getDialog() and c1() becomes getResources(). The overrides become onStart() and onCreateDialog(Bundle). I could add a thin base class that maps the odd names onto the real ones, which would keep the bodies untouched. But that keeps the confusing vocabulary alive in several dialogs and hides real lifecycle overrides behind aliases. Renaming the call sites directly is clearer and lets @Override be checked by the compiler.

Two calls go to project classes whose helpers have probably changed names. Folder.childCount() is now child_count(). BidiUtil.isDarkTheme(Context) is now isNightMode(Context). These are probably renamed in those classes, which I still need to confirm. In FolderPickerDialog they appear in several places: the adapter's text coloring, the folder-index search loop, the recursive search in findFolderByTitle, and the spinner background tint in onCreateDialog. All must switch so the file compiles against the current Folder and BidiUtil.

Edge cases. onStart casts getDialog() to AlertDialog and uses it without a null check. That relies on onCreateDialog having run first, which the DialogFragment lifecycle provides. The selection listener keeps its null check, because it can fire while no dialog exists. getActivity() inside the adapter constructor and the confirm listener is only reached while the fragment is attached, so it should be non-null there. The picker works on a clone of the bookmark root. On confirm, it finds the matching folder in the real tree with findFolderByTitle and only moves the bookmark and saves when a match is found, so that behaviour must keep the same shape.

The same renaming has to go through the sibling classes. MoveBookmarkDialog needs the same onStart, onCreateDialog, getDialog, getActivity and child_count changes. AddBookmarkDialog uses setArguments, isAdded, onDestroyView and getActivity; it also gains a public TAG built from its canonical name, probably so it can be found by tag. FavoritesFragment uses setArguments and getArguments, drops its BookmarkFolderDialog import, and swaps its WordAdapter import for SearchResultsAdapter. FolderPickerDialog also calls MoveBookmarkDialog.countPrecedingItems, so both classes need to compile together.

A test should open the picker with a "bookmark-path" argument and check a few things. onCreateDialog should return an AlertDialog whose spinner starts at the bookmark's current parent. The positive button should be disabled in onStart and enabled only after a different folder is chosen. Confirming should move the target into the matching folder of the real tree and save it. With night mode on, folder labels should be white and the spinner tinted white; otherwise neither is changed.